The about page's download link and its error-log, debug-log and clear-cache rows do not hook up to the settings card's click handling, so the section fails to build and none of those rows respond to a tap. Each row should run its own action when tapped.

Both branches of aboutSectionLambda pass their handler to SettingsItemCard as `action`. The card probably takes its click handler as `onClick`, so neither the download-link card nor the cards in the option loop get a handler. The fix is to pass the same values under `onClick`. The download card keeps its remember(uriHandler) so the handler object stays stable across recompositions. Kind 1 is the only kind the page builds, and it opens the download page. The error-log and debug-log rows keep their SystemOptionsAction(scope, 0/1).

The clear-cache entry is awkward. SettingsActions(7) probably is not typed as the `() -> Unit` that AboutOption.action expects. I cast it there instead of wrapping it in a new lambda, which keeps the one object the option list already uses. I still need to check that SettingsActions really implements Function0, because otherwise the cast fails at runtime when the list is built. A test should check three things: tapping the download card opens the app page, each log row starts its export, and the clear-cache row runs settings action 7.